The abstract base class for the portfolio models page's value models is called DebugFlags. That name says nothing about what the class is, and it misleads anyone reading the controller or the subclasses. Rename it to ValueModel so the name matches its role and callers read clearly.

PortfolioModelsController keeps its modelData as a DebugFlags, builds it through DebugFlags.create(investmentType, this, modelName), and exposes it through the static accessModelData. The class's own doc comment calls it the base class for the value models, and create picks a subclass such as SimpleValueModel by investment type. It also carries shared static helpers like isRootRow, accountSpecOf and nearlyEqual. The name DebugFlags probably comes from the static enabled field it also holds, but that field is incidental. A reader seeing DebugFlags modelData would assume a settings holder, not a polymorphic model.

I'm doing a plain rename, ValueModel, with no behaviour change. I'm not splitting the enabled field out into its own class, because that widens the change. Besides the controller, every reference has to follow: SimpleValueModel's extends clause and its helper calls, each DebugFlags.enabled check in Holding, the lookup tasks, TransferListener, PositionKey, OrderCancelBatch and AccountLoader, and the InvestmentTypeSwitch comment. Anything else importing the old name still needs a grep. The test is that it compiles and that create still returns the same subclasses as before.